Two things go wrong with followed accounts in the style-7 search. In the "all accounts" list opened from the "more" row, scrolling to the end should load the next page right after the accounts already shown, so every matching account appears exactly once. With 25 matches, all 25 should end up in the list. Also, when an account in the search results is tapped to unfollow it, tapping it again should follow it again. Each tap should flip the follow state, both on screen and on the server. The current behaviour makes the list and the follow buttons untrustworthy.

The search test opens the "more" accounts activity and waits for the adapter's getAdapterItemCount to reach 8, which is the whole fixture. With only 8 matches, the list never has a second page, so load-more is never exercised. In ModSearchSubscribeStyle7Activity, onLoadMore computes the offset from mAdapter.getItemCount(). That count probably includes non-data rows such as a footer, so the next request would start past the last account shown and silently skip entries. The fix is to use getAdapterItemCount, the same count the test already trusts.

Follow state in ModSearchStyle7SubscribeUI1 has a similar problem. subscribeSuccess restyles the button from the callback's flag, but itemBean keeps its old is_subscribe. The next tap therefore probably sends the same action again instead of the opposite one. I would rather write the callback's flag back into itemBean than have the click handler read the button text. The bean is what setSubscribeData styles from, and the existing comment already warns that the two paths must stay in step.

On the test side, the search for 河北 now needs 25 matching accounts. The first screen still shows 5 rows plus the "more" row, so the count of 6 and view type 21 at position 1 stay as they are, and I only update the comment. In the full list I wait for 20, scroll far down with scrollBy, and then wait for 25. That pins the offset down: a skipped account would leave fewer than 25, and a doubled page would give more. I keep the adapter in a local variable so the wait lambdas read cleanly.

For the toggle I want a new test that searches 雄安, where the fixture's one account is already followed. It waits for getSubscribeNum to be 1 and for the row at position 1 to be laid out, then checks that the button reads 已订阅. One tap should turn it into "+ 订阅". I also check the server directly with a small OkHttp helper that reads is_subscribe from the search_subscribe reply, because the button text alone would hide a wrong request. Between taps I advance the main looper by a second, since the click path probably guards against rapid repeat taps. After the second tap the text and the server should both read followed again.

The other edits travelling alongside this are separate fixes with their own tests and do not touch this test: comment-count visibility on recycled rows, and paging in the style list. I only need to add the Looper, Duration, JSONArray and OkHttp imports here.